The request config interface exposes its key/value map through a method called getHeaders, yet every caller sends that map as query parameters or a form body, never as HTTP headers. The name misleads readers and invites misuse, so the accessor should be named for what it actually returns.

In ProviderRoleRequest, the config's map goes to httpRequest.setParams, and the log line builds a URI from that same map via UriUtils.buildUri. The real HTTP headers come from the separate header source. TokenRequest does the same thing with the form body and even carries a comment warning that getHeaders values are not headers. The code is correct, but the name RequestConfig.getHeaders is wrong, and it sits right next to HeaderSource.getHeaders, which really does supply headers. I'll rename the interface method to getParams. That is better than adding comments at each call site, because those comments are the workaround that already exists.

The rename has to reach the interface in BaseRequest, every implementer (AuthCodeParams, CertificateFingerprintParams, and probably others), and every caller. That includes AuthCodeParams.validate and stale comments. Behaviour should not change. Tests should check that the config map still ends up as query parameters or body, and that header-source values stay in the headers.